The communication situation settings store an error count and the date that count was recorded, but other code has no way to read these values back. They can only be set. Callers need to read both values so they can inspect or act on the current error tally.

In CommunicationSituationInfoSetting, communicationErrorCount and communicationErrorCountDate are private longs that only have setters. That makes them write-only. errorState already has an isErrorState accessor, so code can read that flag but not the count or the date that go with it. Some other part of the project probably now needs these values, for example to decide whether the count should be reset for a new day or to report it. So I'm adding plain getters that return the longs unchanged and follow the existing one-line accessor style.

I'm not exposing the fields directly or adding a combined helper, because the class already keeps its state behind simple accessors and nothing here calls for extra logic. The code that uses these getters still needs a look. A test should set each value and confirm its getter returns exactly that value, including zero and large long values.